Two behaviours of the retail return screen have no regression tests. First, if the cashier cancels the shift dialog, a return window opened the way the menu tree opens it (pack, then show) must stay closed rather than appear half-initialised. Second, saving the refund must reject a return where two lines point at the same sale line and together exceed the quantity sold. The save should fail with the per-line "exceeds returnable quantity" message, and no return should be recorded. Both cases are easy to break silently, so tests should pin them down.

The return tests already cover a refund smaller than the amount owed. That check asserts the 退款额小于应退金额 message and that returns() stays "0". What they do not cover is how `KpReturn_frame` behaves when it is opened the way the tree opens it. The tree calls pack() and then setVisible(true) on the EDT. It does not go through whatever helper the other tests use. If the shift dialog shown during opening is cancelled, the frame should end up not visible. I want a test that queues a dialog handler with StoreTestSupport.onNextDialog and clicks 取消. It then builds the frame inside onEdt exactly as the tree does and asserts that isVisible() is false. That needs the assertFalse import.

The second gap is on the server side of "retailshop:零售退货-保存退款方式". A per-line quantity check probably exists, but a client can send two return lines that both reference the same sale line. Each line passes a per-line check on its own while their sum exceeds what was sold. I build the request the way the client does. It carries a ParamCommand with banci 早班 and then data commands for the cash model, a null, the master and the lines, in that order. The cash model holds one type-1 payment of 34. The master holds useday from DAY with the dashes stripped. For the lines I query the goodsid 6 sale line of rsaid twice with union all, so the same rsadtlid appears on both rows.

The test pins the answer text containing 第2行退货数量大于可退数量2. That means the first line is accepted against the sold quantity and the second line is the one that overflows. It also asserts that returns() is still "0", so nothing is partially written. Sending the request directly rather than driving the UI keeps the test about the server rule and independent of how the screen merges lines.

Both tests get the same 60-second timeout as the others. The dialog test depends on onNextDialog firing before the frame is shown. If the frame opens without a dialog, the handler never runs and the visibility assertion is what fails, which is the signal I want.